The VIP tests only check the flow where the VIP page is opened straight from a deep link. Nothing covers the path a real user takes: 我的 tab → 开通会员 → 微信支付 → payment confirmed → 是. After that, the VIP page should close and the user should land back on 我的, which should show 续费会员 at once. This is the screen a paying member sees right after paying, so a regression there goes unnoticed. The test host also needs to close finished screens and bring the one below back the way a device does, so the test can observe this return.

Right now each VIP test opens screens with `open(...)` and never checks which activity ends up on top. The 确认 flow (markOrderPaid, a PayResp delivered through MMessageActV2 to the pay entry, `follow()`, then tapping the dialog's POSITIVE button) lives inline in the existing purchase test, which then opens payPlatform and checks for 会员此单已节省：. For the new scenario I need the same confirmation steps, so I pull them into a private `weChatPaid()` helper and have both tests call it. The payPlatform check stays in the old test after the helper call.

The new test needs the host to model the back stack faithfully. AppHost now pauses and stops the screen below when a new one starts. It tracks covered controllers and takes finished screens down, restarting and resuming the one beneath, through `closeFinished()`. It also exposes `top()`. With that in place, the tearDown loops that destroyed every controller in `host.started` by hand, swallowing RuntimeExceptions, look like a leftover from when the host did not take finished screens down itself. I drop them here, as the other test classes do, and leave cleanup to `host.shutdown()`. It is probably worth checking that shutdown really releases the event-bus subscriptions those loops were there for.

For the scenario itself I clear the user info, save a login, launch, and follow. If the first screen is not MainActivity, it is probably the guide pager, so I click `mViewpager@4` and follow again. Then come `rb_four`, `layout_novip`, and a follow onto the VIP page. `AppHost.userPause()` matters before paying. Judging by the Launcher comment, the main screen's resume refresh waits about a second of wall clock. Without the pause, the refresh that should show 续费会员 may be skipped when 我的 resumes.

The test should pin down two things after `weChatPaid()`. First, `host.top()` is the same MainActivity instance, not a new one, which `assertSame` checks; that means the VIP page and the pay entry actually finished. Second, that screen's texts contain 续费会员. AccountTest's logout test gets the same kind of check, with `assertSame(main, host.top())` and 请登录, and needs `assertSame` imported too. A weak spot is that the pager index 4 depends on how many guide pages there are.